GlobalRender has moved into the common module, but the head-shop employee list screen still points at its old package, so the screen no longer builds. It also needs its own handle on the application instance, like the other activities now have, to keep working.

This activity imports GlobalRender from elnolin.rest.phone.utils. That class now lives under elnolin.rest.phone.tdfcommonmodule.utils, so the import has to follow it. ModuleEmployeeSettingActivity takes the same step. The class body probably also uses a restApplication reference that it used to get from somewhere else, most likely the base template activity. I plan to give HeadEmployeeListActivity a private field set from QuickApplication.getInstance(). I could instead replace each use with a direct getInstance() call. That touches every call site, though, and the field keeps the existing code as it is. It also matches the field declared in the sibling activities.

One edge case is timing. The field is set when the activity object is constructed, so the application singleton must already exist by then. For an activity that should hold, but it still needs a check. I also need to confirm that QuickApplication is imported in this file. The check afterwards is that the module compiles and the employee list still loads and renders.